The digest list's error and progress delegates, and the profile header background, size their views with raw numbers like -1 and 48. Comments have to explain what those numbers mean. I want these values to say what they mean by themselves, so readers don't need those comments.

In DigestErrorAdapterDelegate.bind the height is -1 when data.getItemsCount() is 0 and itemHeight otherwise. A comment explains that -1 is MATCH_PARENT. That works, but the meaning lives only in the comment, and the same pattern shows up in DigestProgressDelegate. In UserProfileFragment.createBackgroundLayoutParams the width is -1 and the gravity is 48, and a comment there decodes both. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.TOP instead. These are the framework constants with the same values, so behaviour stays exactly the same. Defining a local constant would only add another name for the same thing.

Each file needs the matching import: ViewGroup in the two delegates, and Gravity in the fragment. Once the names explain themselves, I'll cut the comments' decoding of the numbers. I'll keep the parts that still say something useful, such as the note that a new retry action reference is created on every bind and the worked example of the app bar offset arithmetic. Since nothing observable changes, a test would only confirm that an empty list still gives a full-height error or progress container and a non-empty one gives itemHeight.